In the ghost render loop, the interpolated yaw is computed three times per ghost per frame: twice as arguments to the debug side-offset helpers and once more for the rotation. I want it computed once and reused, so the position offset and the rendered rotation always use the same value.

For each ghost with a dummy, the loop gets `t` from `lerpFactor(intervalMs)`. It then calls `ghost.lerpYRot(t)` once inside the `debugSideX` argument and again inside the `debugSideZ` argument. Only after that does it assign `gyRot` from a third call. This is redundant work in a per-frame loop. It is also fragile: if `lerpYRot` ever involves more than a pure function of `t`, the side offset and the applied rotation could drift apart.

The plan is to move the `gyRot` assignment above the position calculation and pass `gyRot` to both `debugSideX` and `debugSideZ`. Given the same `t`, behaviour stays identical, since the calls used the same argument. `gy`, `gxRot` and `gRoll` are unchanged. No other files change, so there is nothing else to review. A test should confirm that the dummy's position and rotation match the previous output when the debug side offset is on.